When a search comes in with a category of type "1", the results should be sorted by distance. Today distance sorting only happens if the category ID is empty. When a real category ID is present, the category gets applied but the requested sort order is lost. The type-"1" rule should apply whether or not an ID comes with it.

The method first uses selectedCategoryType and selectedCategoryID to fill cuisine or option. It then sets both fields to null so a later call does not apply the category a second time. Only after that does it test "1".equals(this.selectedCategoryType) to force sortSelectedIndex to 2. Because the field has just been cleared, that test passes only when the ID was empty and nothing was consumed. So the ordering of the code, not any intent, decides the sort.

I'll capture the type in a local boolean before the block that clears it, and test that boolean afterwards. I won't move the sort check above the clearing code. Keeping the two steps separate keeps the consume logic untouched, and I still want the fields cleared. The sibling bean's getParamsMap and its second params builder have the same flaw around parseCategoryId, so they need the same fix. A test should pin that type "1" with a non-empty ID yields order 2 on the first call. On a repeat call after clearing, it should keep 2, because sortSelectedIndex is now written back.